StopPositionAdjuster still imports PointF and RectangleF from the presentation package's own graphics copies, and ObjectHelper from its private System copy. The rest of the codebase is moving onto shared geometry and helper types. This class should follow, so it matches its collaborators and the duplicated copies can eventually go away.

Today StopPositionAdjuster, a PropertyBase subclass, pulls PointF and RectangleF from presentation.internal.graphics and ObjectHelper from presentation.ms.System. Other classes in the same package, such as SiblingOrderEffect and the marker drawer, are switching to the PointF and RectangleF under shaded.lib.ms.core.System.Drawing.imagecodecs.core. ObjectHelper elsewhere is coming from dotnet.System2. If this class keeps the old copies, any values it exchanges with those neighbours no longer share a type. I would need bridging conversions that the move is meant to remove.

The fix is to repoint the three imports. I am not adapting call sites, because the replacement types probably expose the same members. I still need to check that the method names and signatures this class uses exist on the new PointF, RectangleF and ObjectHelper, especially equality and hash helpers on ObjectHelper. A test should confirm that the class compiles and that stop-position results stay numerically unchanged.